The AddTerminalJobsTest suite carries a QR-scan test, c6ScanQrCode, that builds its own QR image and drives the scanner's decoder directly. It should be dropped so the suite covers terminal onboarding through the serial-number path and the other remaining tests.

Right now c6ScanQrCode opens the scanner and uses QRCodeWriter to encode a four-line payload ("DS-D60C", the serial "DS-D60C00001", "ABCDEF", "V2.3.0") into a 200×200 matrix. It paints that matrix pixel by pixel into an ARGB_8888 Bitmap and passes it to the controller of the single QrCodeScannerView through decodeBitmap. It then checks that the second decoded line is the serial and waits for RegisterTerminalFragment. That ties the test to the view's internal controller and to an encoder library just to build its input. It also skips the camera entirely, so it does not really exercise the scan flow.

I will delete the whole test and not try to rework it. The test needs nothing beyond its own body, and openScanner stays because c7TypeSerialNumber still calls it. Once the test is gone, the QRCodeWriter, BarcodeFormat, Bitmap and Color imports may be unused, so I need to check the imports for that. Nothing new needs pinning down. c7 and the tests after it keep covering registration.